Our main activity has built up small bits of clutter that make it noisier to read and trip lint warnings. The async copy task keeps a byte buffer field it never uses. The copy loop has redundant steps and boxes a Double just to get a whole-number percentage. The ad setup also has an unneeded cast. This should be cleaned up with no change in behaviour.

In the copy AsyncTask, encryptedByte is a 256-byte array field, and within the code I am touching nothing reads it. I still need to search the rest of the task before deleting it. In the read loop, len is set to 0 and then immediately overwritten by in.read, so I can declare and assign it in one statement. The progress value is computed as a boxed Double and then passed through intValue(). Casting (double)ind / total * 100 straight to int truncates toward zero the same way, so 1,024 of 3,000 bytes still gives 34. There is an allocation per chunk. The comment already covers the case where total is zero.

In ads, the (LinearLayout) cast on findViewById is probably redundant, because newer AppCompat versions make that method generic and infer the type. I'll confirm the compile SDK and library version support this. I am not changing any logic: the cancelOperation check, the ind accumulation and publishProgress stay as they are. A quick check that the progress values and the copied output are the same as before is enough.